The employee search listener still uses old names: the helper that trims search text, the ChooseOptions methods for the action's title and click handler, and the binder's search adapter. Its references should match the current names, so the employee picker builds and behaves as before.

Right now EmployeeSelectListener implements ChooseDialog.ChooseOptions through getActionText and getActionListener. It reads the search box through ViewHelper.getTrimmedText and puts results into binder.adapter3. The other listeners that are changing alongside this one, such as FactoryClickListener, TagClickListener, AddRowClickListener and ConfirmSubmitClickListener, now take their trimmed text from app.dialog.ActionHandler.getTrimmedText. That points to trimming being gathered in one place. The interface members are probably being renamed to getTitle and getClickListener, and the binder's adapter to searchAdapter. I still need to check ChooseDialog.ChooseOptions and the binder class to confirm this.

I will only change the names, not the behaviour. The click still hides contentLayout. Empty text still shows message 2131952340 and returns. The title string id and the onListLoaded handling stay the same. Keeping ViewHelper as a wrapper around the helper is an option, but every caller that is changing uses ActionHandler directly, so I will do the same. I also need to update every other ChooseOptions implementor. A test should check three things: a blank search shows the message and makes no request, a non-blank search fills searchAdapter, and getTitle returns the expected string.